Item classes that extend BaseItem disagree on the names of the methods they override. Some use createViewHolder/getLayoutRes/inflateView, others createView/layoutRes/inflate, and they take the fragment as an unclear j_2 type. Every item should override one consistent set of names and take a real androidx Fragment, so the item API is predictable and readable.

VideoBlockType overrides createViewHolder with a fragment parameter of type j_2?, exposes its layout through a getLayoutRes() function that returns layoutRes, and inflates through inflateView. Sibling items use other spellings for the same hooks. LabelPriceItem and MessageItem use createView and inflate. TextFactory uses createHolder and inflate. ListItem already has a layoutId property. Because the names drift, the BaseItem contract is probably inconsistent too, and it needs a look. I am settling on createHolder, a layoutId property and inflateBinding, typed against androidx.fragment.app.Fragment. Adding aliases in the base class would only keep the drift alive, so I am not doing that.

In this file the work is a rename. The j_2 import becomes Fragment, createViewHolder becomes createHolder, getLayoutRes() becomes a layoutId getter that still returns layoutRes, and inflateView becomes inflateBinding. The bodies stay as they are: binding is cast to PlayerBinding, and inflation still uses layout 2131558639 unattached. BaseItem and every other subclass and caller have to move in step, or the overrides stop compiling. A compile across all items is the main check. A simple test should confirm that an item's layoutId matches the layout inflateBinding produces, and that createHolder still accepts a null fragment.